The bean classes in com.android.develop.bean, starting with Achievement, use PascalCase property names such as ClassCode, HasFace and ExamScore. They do this because the JSON from the server uses those keys. That breaks normal Kotlin naming and makes calling code look odd. We want the properties renamed to lowerCamelCase while Gson still reads the server's PascalCase keys exactly as before. Parsing behaviour and default values must not change.

Achievement is a plain class whose constructor parameters all have defaults, so Kotlin emits a no-argument constructor and Gson fills the fields by reflection. The field names match the JSON keys only because they are written in PascalCase. If I just rename ClassCode to classCode, Gson would look for "classCode", find nothing in the payload, and silently leave the empty-string default. I would rather annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format fixed and is explicit per field. A global FieldNamingPolicy would be the other route, but it would touch every bean at once. It also would rename keys that are already lowerCamelCase, such as formType in CultivateExam, to FormType. The same per-field approach is being used in the sibling beans. Here I cover most properties. ClassId, CourseId and ExamId stay PascalCase for now, so the class ends up mixed, and that is acceptable for this step.

Every Kotlin call site that reads or writes achievement.ClassCode, .HasFace, .ExamScore and the rest has to switch to the new names. These probably live in adapters and activities that still need a search. Anything that serializes Achievement back to JSON will keep emitting the PascalCase keys, which is what we want. A test should parse a sample JSON object with the PascalCase keys and assert that each renamed property, such as hasFace and passStatus, gets its value. It should also check that fields missing from the JSON keep their "" or false defaults.